Show/hide code is split across several helper objects and extension sets in different packages, each with its own vocabulary: "visible/gone/visibleIf" in one place, "showIf" in another, "setVisible" on yet another helper. Call sites like the consult player screen depend on whichever copy they happened to import. It is easy to pick the wrong one, and it is unclear which one is canonical. I want one visibility helper used everywhere, with one naming scheme, and every screen moved onto it. Each view must end up exactly as visible, invisible or gone as it does today.

The consult player activity controls its panels through a ViewUtils object imported from the ext package. It uses four calls. visible turns on containers such as stlConsultContainer, bottomMenu, the connect panels and the room-end and not-started overlays. gone collapses the input bar, the call panels and clVoiceContainer. visibleIf drives ctlConnectAudioTipContainer from the show flag. invisible hides bottomMenu while the input bar is open. None of the screen logic is wrong. The problem is that this helper is one of several overlapping ones. Elsewhere there is a VisibilityHelper, two differently named extension packages offering gone/visible/visibleIf, and a showIf call on another ViewUtils.

I am consolidating on a single ViewUtils in the util package. It has show (VISIBLE), hide (GONE), invisible (INVISIBLE), setVisible (show or hide depending on the flag) and setGone as its inverse, and it accepts nullable views. The ext package keeps only thin View extensions (show, hide, setVisible) that delegate to it. Kotlin screens that prefer the receiver style keep that option, and both styles share one implementation.

For this activity I keep the static calls and retarget them rather than converting everything to extension syntax. The file already reads as ViewUtils.x(b.view) everywhere, so a mechanical rename keeps the change easy to review and lowers the risk of touching behaviour. The mapping is one to one: visible becomes show, gone becomes hide, visibleIf becomes setVisible, and invisible keeps its name. The only thing that changes in the file's header is the import, which moves from ext.ViewUtils to util.ViewUtils.

The main care point is not flattening invisible into hide. When tvInput is tapped, bottomMenu goes INVISIBLE and keeps its space while inputBar appears. That must stay INVISIBLE, or the layout would jump. Where the keyboard is dismissed and where a message is sent, the same pair reverses: inputBar is hidden (GONE) and bottomMenu shown. I need to confirm that the old gone really meant View.GONE, so that hide preserves it. The name strongly suggests so, but I will check the old helper before deleting it. Likewise, visibleIf with false must have collapsed the view rather than made it invisible, because the new setVisible hides to GONE.

Beyond this file, every importer of the old helpers has to move. That includes HomeSearchActivity's showIf, CommonTipPopView's VisibilityHelper, and HealthReportWebActivity and HomeFragment, which import the extension variants. The remaining callers in the project still need a search for any leftover references before the old objects are removed. The new ViewUtils also carries getColor and applyBlur. Whether those replace helpers in the old copies needs a look so nothing dangling is left behind.

A test should pin the helper's contract directly. show yields VISIBLE, hide yields GONE, invisible yields INVISIBLE, setVisible(true/false) yields VISIBLE/GONE, setGone is its inverse, and a null view is a no-op. On the screen side, a check that tapping tvInput leaves bottomMenu INVISIBLE rather than GONE would catch the one mapping most likely to be broken in a rename like this.